The abstract callback every BaseLorbeNexTask subclass overrides is called handleMessage3. The name hides that it runs on the main thread and receives the codes posted by sendMessage. It should be renamed so its purpose is clear to anyone writing or reading a subclass.

In EmojiLoader, handleMessage3 receives message codes 1 and 2, each carrying a CallbackMessage, and delivers configs and groups to their callbacks. It ignores any other code. The base class's handler, which holds the task only weakly, calls it from the main looper. The name says none of this, and the numeric suffix suggests there are sibling variants. I'll rename the abstract method to handleMainThreadMessage and keep the signature of an int plus a Message, so behaviour is unchanged.

Because the method is abstract, every subclass has to rename its override in the same step or compilation breaks. That covers ContentHolder, LorbeNexManager, MenuLoader, SignPresenter and the rest, and probably more that I still need to check. Comments and Javadoc that mention the old name, including this class's header, need updating too. I won't add a deprecated bridge method, since all the subclasses are in this project. The real check is that the project compiles; after that, an existing delivery path such as message 1 should still reach its callback.